The web activity base class casts the result of its view lookup helper to ViewGroup before handing the container to AgentWeb. That cast is noise now that the lookup can return the needed type directly. It should be dropped, along with its now-unused import, so the setup reads cleanly.

Today GXBaseWebActivity builds its AgentWeb with setAgentWebParent((ViewGroup) $(R.id.container), new LinearLayout.LayoutParams(-1, -1)). The explicit cast is the only reason android.view.ViewGroup is imported. The $ helper probably lives in a base class up the GXBaseToolbarActivity chain. That helper is changing elsewhere to a generic form that infers its return type from the call site, much like findViewById with a type parameter. Once it does, the cast becomes redundant and the import dead.

So I drop the cast and the ViewGroup import and leave the layout params and the rest of the builder chain alone. I still need to check that $ is really generic in the base class, or this call site won't compile. At runtime nothing changes: R.id.container must still be a ViewGroup, and if it isn't, it fails with a ClassCastException as before, just from the inferred cast. Other callers of $ that cast probably get the same cleanup. A compile check plus opening a web activity that loads a page covers it.